There is no test covering registration started from the results screen of a subject search on the books page. A user who searches by subject and then registers from that screen should land on the friend-suggestions screen after signing up, and their account details should be stored. The results page should also pause and stop without errors once they leave. We want this flow covered so it does not regress.

The media tests already drive the books page through its search: they pick a radio option, type a query into the search field and press the search button. Registration flows are probably handled through a shared helper, AccountsTest.register, which takes an activity and user details and returns the next started intent. Nothing yet checks that registering from SubjectResultsPage ends in FriendSuggestionsOnRegister, or that the page can be paused and stopped afterwards. That matters because the results drawer is live, and settling work after navigation is where leaks or crashes would likely show up.

I'll build BooksPage, select radio2, search "poetry", settle, then build SubjectResultsPage from the next started intent through an ActivityController, so I can pause and stop it. Using the controller instead of just calling get() is what lets me check the page is left cleanly. The test should assert the class name of the next activity and that DatabaseHandler.getUserDetails reports the registered email.